Several toasts in the amusement fragment, such as the incomplete-profile warning before posting an activity and the "not logged in" notice, pass a bare 0 as the duration. That is hard to read and trips lint warnings. Express the duration with Android's named short-duration constant instead, with no change in behaviour.

In WRAmusement, the click handler for posting an activity shows a toast when the user's required profile fields are incomplete, then sends them to UserDataActivity. If the user is not logged in, it shows a different toast and opens LoginActivity. Both Toast.makeText calls pass the literal 0 for duration. At runtime 0 means the short duration, so users see nothing wrong. The problem is readability, and lint flags the magic number for the duration parameter. The fix is to pass Toast.LENGTH_SHORT, which keeps the current timing.

I am not switching to LENGTH_LONG for the longer profile message, because that would change behaviour and this is meant as a cleanup. ShakeSingnActivity has the same pattern in its load-failure, locating, out-of-range and sign-in-success toasts, so I am fixing those together for consistency. Other places in the project probably still need a look. There is no logic to test here. Compiling and checking that the toasts still appear briefly is enough.